When an order request fails and the server's error body isn't the expected {"error": {message, details}} shape, or can't be read, the app shows nothing. The failure is only printed to the log, and the user is left with a screen that never reacts. This affects loading orders and cancelling an order. A failed request should always reach the view with some readable error message.

Today the unsuccessful branches in getOrders and the cancel call read response.errorBody() and parse it as JSON. They pull error.message and append details unless the value is the text "null". The view's error callback fires only after parsing succeeds. Reading the body can throw IOException, and if the body isn't JSON, or the "error" object lacks "message" or "details", JSONException is thrown. Each of those lands in a catch block that only calls printStackTrace, so onGetOrdersError and onOrderCancelError are never called. Any loading indicator or pending state the view holds probably stays stuck.

I'll merge the two catches into one multi-catch for IOException and JSONException. It keeps the stack trace and then passes response.message(), the HTTP status text, to the same error callback. That text is always available without touching the body, which may already be consumed or broken, so it is the simplest fallback. It may be empty on some HTTP/2 responses, and that is worth noting. The same pattern exists in the other presenters (profile, register, change password, emirates, make order, company reviews), so I'll apply it consistently there too. I'll also update the comments that currently say the view isn't notified. A test should send a non-JSON error body and a body missing "details", and assert that the error callback receives the status text.